The add-medicine dialog crashes the app when Android re-creates it, for example after a configuration change or after the process dies with the dialog open. The system needs a no-argument constructor, but the dialog only accepts its submit callback through the constructor. A re-created dialog cannot report back to anyone, so it should close quietly rather than crash.

Today AddMedicineDialogFragment takes its onClick lambda as a required constructor parameter. When FragmentManager restores it, it calls the no-argument constructor, which does not exist, so restoration fails. A lambda cannot go into the arguments bundle. Moving the result to a fragment-result listener or a shared ViewModel would fix this properly, but every caller would have to change. I prefer a small fix, used the same way across the sibling dialogs. I make onClick nullable with a default of null. Because every constructor parameter then has a default, Kotlin also generates a parameterless constructor, so the system can instantiate the dialog.

A re-created instance has no callback, so a submit in it would do nothing. I override onCreate and call dismiss() when onClick is null, so the user never sees a dead form. The submit path uses onClick?.invoke, which the nullable type now requires. The other dialogs with constructor callbacks need the same treatment. A test should build the dialog with no arguments, put it through recreation, and check that it dismisses without crashing.